The pro-values tutorial dialog still relies on the old InternationalizedActivity type and a ColorUtils.withAlpha helper, which the neighbouring tutorial screens no longer use. The dialog should pause the host activity's dialog queue while it is open, resume it on dismiss, and tint its background the same way the other screens do, so that it keeps working with the new base activity.

Right now onCreateView calls pause() on the activity when it is an InternationalizedActivity, and dismiss() calls resumeDialogQueue() under the same check. The background image is tinted with ColorUtils.withAlpha using alpha 178. ProvalueTutorialFragment and TutorialFragment now check against app.core.BaseDialogActivity instead. If this dialog keeps the old type check, an activity based on BaseDialogActivity probably fails it. Pause and resume would then be skipped without any error, and queued dialogs could show over the tutorial or never come back. So both checks should use BaseDialogActivity. I still need to confirm it exposes pause() and resumeDialogQueue().

For the tint, ProvalueTutorialFragment calls androidx.core.graphics.ColorUtils.setAlphaComponent(color, 178) with the fully qualified name. I will do the same here. That avoids any clash with whatever ColorUtils this file imports today, and the 70% opacity stays as it is. The file's imports probably need a look afterwards. A test should open the dialog inside a BaseDialogActivity and check that pause is called on create and resumeDialogQueue on dismiss. It should also check that an unrelated activity causes no crash.